The BTL image adapter, which shows attached photos with delete and preview buttons, calls methods with short, unclear names on the view holder and on the Glide request builder. These are not the public RecyclerView or Glide calls. That makes the code hard to read and ties it to names that may not resolve against the libraries. The adapter should use the standard public APIs for row position and placeholder, and bind, delete and preview should behave as before.

Right now onBindViewHolder picks the image with images.get(holder.j()). The delete and preview click handlers report the row through holder.l(), and the Glide request sets its drawable through .k(...). I can't tell what j, l or k mean from the names, and they aren't part of the documented ViewHolder or RequestBuilder surface. Given what each call is used for, they are standing in for an adapter position and a placeholder. I'll use getBindingAdapterPosition() and placeholder(...). The same mapping is being applied in the sibling image adapter and in BtlRequestAdapter, so the project stays consistent.

I'm using getBindingAdapterPosition() in the click handlers rather than the captured onBindViewHolder position. It is evaluated at click time, so after a deletion shifts rows, the listener gets the row's current index instead of a stale one. For the list lookup during bind I could use the position parameter. I'll stay with the holder call to match the other adapters. One thing still needs a look: getBindingAdapterPosition() can return NO_POSITION during pending layout updates. Whether onDeleteClicked and onPreviewClicked cope with that should be checked in the activity. A test should bind a few images and confirm the name, thumbnail placeholder and listener index per row. It should also delete a middle item and check that a later click reports the shifted position.